The report dialog and its reason list point at layout files and view IDs that the project's resources no longer define under those names, so the feature breaks. The report sheet should inflate again, with its close icon and reason options working as before.

ReportDialogView inflates R.layout.dialog_report_layout and looks up R.id.iv_close and R.id.rv_options. It wires the close icon to ReportDialog.close() and gives the list a vertical LinearLayoutManager and a ReportSelectItemAdapter that carries msgId. Those resource names are out of step with the layouts the project now uses, and the same renaming touches the item layout in ReportSelectItemAdapter and OptionAdapter. I'm pointing the view at layout_report_dialog_view, closeIv and dialog_list. I'm only swapping the references, not rewriting the view, so the close behaviour and the adapter wiring stay as they are.

Alongside this, the adapter's row layout becomes layout_report_item_select_item. Its click handling moves into a static onItemClick reached through OptionClickListener, and it launches on ServiceLocator.appScope with msgReport. ReportDialog drops BindingUtils in favour of plain getString and ContextCompat.getDrawable. I still need to check that the new layout really defines closeIv and dialog_list with the matching view types, ImageView and RecyclerView. A simple test should inflate ReportDialogView with a msgId and check that both lookups return non-null views and that the list has its adapter attached.